The connection detail presenter no longer matches the shared presenter contract that the other community presenters (terms, connect member, leave) are being brought in line with. It still uses an old way to attach its view, reads tracking data under an outdated name, lacks the event hook, and calls an older dialog-builder and base-view API. The result is a presenter that does not fit the contract or compile against it. It should implement the same lifecycle, tracking and view-attachment surface as its siblings, with unchanged behaviour for unblocking a connection and for the confirmation dialog.

Right now `ConnectionDetailPresenter` attaches its view through `attach(ConnectionDetailView)`. It exposes `getTrackingData()`. It sets the cancel action of the unblock confirmation by assigning `getNegativeButton().callback` directly, and `unblockConnection` starts with `b2pView.showProgressDialog()`. The lifecycle methods just forward to `MelmeVanPresenterKt`. The sibling presenters are all moving to one method set: `attachView(Object)`, `onEvent`, `getTrackingScreen`, `onCreate`, `onStart`, `onResume`, `onPause` (except `LeavePresenterImpl`), `onStop`, `getTrackingParams` and `onDestroy`, each besides `attachView` forwarding to a matching `MelmeVanPresenterKt` function. The shared contract has probably changed underneath all of them, so this class has to follow.

I'll do it the way the other presenters do. `attachView` takes an `Object` and casts it to `ConnectionDetailView`. `onEvent` and `getTrackingParams` replace `getTrackingData`. The lifecycle forwarders stay as they are. I could keep a typed `attach` overload next to the new method, but that would leave two entry points and break the pattern the siblings now follow. For the dialog I use `setNegativeCallback` instead of reaching into the negative button, the same call `LeavePresenterImpl` already uses. I swap `showProgressDialog` for `showLoading`, and I still need to check that it shows the same indicator before the request starts.

There are edge cases. Because of the cast, a caller passing anything other than a `ConnectionDetailView` now fails at runtime with a class-cast error rather than at compile time. The ordering rule in the existing comment still holds: `attachView` must run before `showUnblockConfirmation`, `showConnectionDetail` or `onUnblockFinished`, since those use the view without a null check. The cancel path must still call `onUnblockFinished(true)`, which sets loading on the bottom sheet. The timestamp is still taken on each call, so retries send a fresh one. The callers that used `attach` and whatever read `getTrackingData` probably need updating too, and I need to look at them.

A test should attach a fake view through `attachView` and open the confirmation. It should trigger the negative callback and check that `setLoading(true)` reaches the view. It should check that `unblockConnection` calls `showLoading` before the repository request. Last, it should check that `onEvent`, `getTrackingParams` and the lifecycle methods each delegate to the matching `MelmeVanPresenterKt` function.